Screen 175 is meant to show the game's version, but the label it reads is never filled in, so nothing appears there. The eight sound resources also need to be opened as MIDI rather than WAV so the menu music plays.

Today sharedLabel is only ever read by screen 175. The comment on it admits that nothing sets it, and a null label draws nothing, so that screen shows a blank where the version should be. I plan to fill it once, in the GameCanvas constructor, from the MIDlet's "MIDlet-Version" application property. If the property is absent, I fall back to "1.0" so the label is never null. I take its bytes because the screens work with byte arrays. Setting it in the constructor, before PromoCanvas and ItemMenuScreen are built, means it is ready before any screen can draw. I also need to fix the field's comment.

The sound resources, ids 51 to 58, are loaded as Players created with the content type "audio/x-wav". The tracks are probably MIDI, so they need "audio/midi". The resource generator changes too, writing silent MIDI files for those ids instead of WAV, so the tests keep a playable asset. A test should turn sound on from the options menu and check that track 58 reaches Player.STARTED, then turn it off and check that playback stops.